The config overrides handler reaches outside the core SDK for two things it needs. It logs failures through a view-compat helper, and it reads the host app's version and package name from the payments product info. Nearly every other core class that logs errors has the same logging dependency. Core configuration logic should not depend on UI-compat or payments classes just to log and to learn which app it is running in. Overrides should still match on app version and package name, and failures should still be logged and reported as they are today.

Today `ConfigOverridesHandler` evaluates each override against several criteria: OS, OS version, SDK version, app version and package name. Every check sits in a try/catch. On a throwable it builds a message, calls `ViewUtils.logError(this, message)` from `app.compat2`, and tracks a `failedToApplyConfigOverrides` event through `v0_2.d`. It then returns false or null, or skips applying the overrides. The app version comes from `BaseProductInfo.appInfo.appVersion()` and the package name from `BaseProductInfo.appInfo.packageName()`. Both are lowercased before comparison.

The problem is the direction of those dependencies. A configuration class in the core SDK pulls in a view-compat utility to log and a payments type to learn the host app's identity. The same `ViewUtils.logError` call appears across `PaymentWebViewClient`, `EndPointUrlKt`, `ConsoleKt`, `ParamsKt` and `Version`, so this is a project-wide cleanup, not a one-off. `JsonDefaults` also carries a note that its `BaseProductInfo adapter` starts null and is never assigned there. That makes me uneasy about `BaseProductInfo` as the source of app identity, although how `appInfo` is populated still needs a look.

For logging I'll switch to the `logError` in `com.selviren.mobile.sdk.core.log`. In Kotlin it is imported directly. The Java callers reach it as `LogExtensionsKt.logError`, so all call sites stay uniform and keep the same two arguments: the source object and the message. For app identity I'll read the version from `AppInfo.getVersion()`. The package name will come from `JsonDefaults.defaultFactory`, which becomes a shared `AppInfo` instance with `appPackageName`. I could reach into payments through another path, or add an app-info parameter to each check, but the first keeps the bad dependency and the second spreads plumbing through companion-object helpers for no gain. `JsonDefaults.defaultFactory` is already a shared static, so it is the cheapest place to hang it.

There are edge cases to watch. In the version-parsing extension, `this` is the nullable `String?` receiver, as the existing comment notes, so `logError` must accept a nullable or arbitrary source. I need to confirm its signature allows that. `ConsoleKt` and `EndPointUrlKt` already pass non-SDK receivers such as strings and endpoint objects. Both `AppInfo.getVersion()` and `appPackageName` may be null. The existing safe-call `?.lowercase()` keeps that path non-throwing. A null app version flows into `checkVersion`, whose null handling needs checking. A null package name simply fails the equality check. The catch blocks, messages and tracked event names stay exactly as they are.

Other files move with this. Every Java caller swaps the `app.compat2.ViewUtils` import for `LogExtensionsKt`. `JsonDefaults` changes its `defaultFactory` type from `StepBindingBase` to `AppInfo`, so anything that relied on the old type needs a check. `Version` drops its `cb.j_2`/`cb.m_2` helpers in favour of `kotlin.collections.CollectionsKt` and gains a static `parse` that delegates to `Companion.parse` for Java callers. Once `ViewUtils` no longer has callers, I should probably look at whether it can go.

Tests should pin down several behaviours:
- An override whose package name matches the app's package, compared case-insensitively, is applied.
- A non-matching or null package name is rejected.
- App version ranges are honoured using the version from the new source.
- When a check throws, the handler still returns false or null rather than propagating.
- A throwing check still emits a `failedToApplyConfigOverrides` event, and the error goes through the core logger.